Handler fields across the activities carry numbered names like handler28, handler5 and handler33. The numbers say nothing about what the handler does, and they differ from screen to screen. One consistent, meaningful name is wanted so the network callback path reads the same in every activity.

In this activity the private field handler28 holds a ReceiveAreaHandler bound to the activity. It is passed to HomeModule.getValidCity when the intent's "list" extra is null or empty, and the result comes back through it. The trailing number carries no meaning. The same pattern shows up elsewhere with handler5, handler19, handler33 and others, so a reader can't tell from the name that it is the activity's UI-side callback handler. I'm renaming it to uiHandler, the name the sibling activities are getting.

I could give each screen its own descriptive name, such as cityHandler. But one shared name across activities makes the callback convention obvious, so I prefer that. The field is private, so the only references are inside this class: its declaration and the getValidCity call. The non-empty branch that calls showAreaList and then dismisses the wait dialog keeps the same behavior. Nothing changes at runtime, so compiling is the real check. A test would at most confirm that getValidCity still receives the activity's handler when the list extra is missing.